The test bundle zips are built with a media entry that is all zero bytes. That content compresses to almost nothing, so the fixtures do not behave like real lesson bundles. Tests that depend on realistic compressed or uncompressed media sizes therefore cannot catch problems. The fixture media should be incompressible, and it should stay the same from run to run.

The TestSupport helper writes a bundle zip with a lesson.json entry, a ride.mp4 entry and any extra entries. For the mp4 it writes a zero-filled 20_000-byte array. Deflate shrinks that to a tiny fraction of its size. Any test that reasons about the compressed size of a bundle, or about how much data is streamed or extracted, sees numbers far from what real video produces. Real mp4 data is already compressed and barely deflates.

I'll fill the buffer from a Random seeded with a fixed value (1). The bytes then look incompressible but are identical on every run, so assertions stay stable and no new fixture file is needed. A SecureRandom or an unseeded Random would make failures non-reproducible. Storing the entry uncompressed would change the zip method rather than the content. The size stays 20_000. Tests that assert on sizes or thresholds probably need a look, and one should pin that the compressed entry stays near its raw size.